Number labels across the UI, such as request numbers, kilometres, days left and toman amounts, are all formatted through an opaque helper whose name says nothing about what it does. Every call site should go through one clearly named, app-owned number formatter, so readers know what the output looks like and the format can be changed in one place.

In SupportRequestsScreen the request number label is built as "#" plus C1.f_2.E applied to request.optLong("no"). The same call formats odometers, toman amounts, day counts and service intervals in many other screens. It is unclear from the name what the output looks like. The call sites suggest it renders a long as a grouped number string, but I will confirm that before I rely on it. I want a single helper in our own text package that each call site uses, instead of each screen keeping its own dependency on that call.

In this file I import app.text.Strings and replace the call with Strings.groupedNumber on the same optLong value. The rest stays the same: the "#" prefix, the style, and the existing comment that a missing or non-numeric "no" still gets a label because optLong returns 0. The other screens, and the doc comment on formatToman, need the same swap. A test should pin groupedNumber's output for 0, negative values and large values against what C1.f_2.E returns today.